The upgrade tests cover the Nox2 W and the RestOn, but not the Nox2 B, whose firmware the app pushes over classic Bluetooth. The test helpers can bind a Wi‑Fi device, but not a Bluetooth one at the MAC address the app would scan. A Nox2 B upgrade test needs such a binding so the app can reach the lamp stand‑in.

Today the test helper class has a method that logs in and binds a Wi‑Fi device with its deviceType and wifiName. It also has a `setting` helper, and probably a plain `bind` as used by the existing upgrade tests. None of these sends a `macAddr`. The app connects to a Bluetooth device by its address, so a Nox2 B bound without one probably cannot be reached. In that case the object push socket never meets the stand‑in with the matching address. That stand‑in is the one the new RFCOMM shadow looks up.

I'll add a static helper next to the others. It logs in with StartRun.ACCOUNT and StartRun.PASSWORD, then posts to /pro/account/device/bind with deviceId, deviceType, deviceVersion and macAddr. It uses the deviceId as deviceName, the way the app names a device it found by scanning. I'm keeping it separate rather than adding a parameter to the existing bind calls, so the current callers stay untouched. The test that uses it should bind at the stand‑in's address with an old version. It should then check that the pushed file reaches the lamp and that the lamp's version changes once it is installed.